The search screen still resolves its searchbox placeholder through the custom `localizedString` helper. Other Compose screens load text through Compose's standard string resource lookup. This screen should do the same, so string handling is consistent and one less dependency on the old localization helper remains.

In `TormeVikSearchComposeView`, the `VolvoSearchBox` placeholder comes from `localizedString(id = StringResourceIds.charge_SC_setup_searchbox_placeholder)`, imported from `localization`. Sibling screens in the booking and retailer details views are moving off `localizedString` to `androidx.compose.ui.res.stringResource`. This file should follow the same pattern. Then the old helper can probably be retired once every call site is gone. `stringResource` takes an `id` argument and is composable, so the call fits where it already sits inside the composable, with the same named `id` and the same resource key.

The only other change needed here is the import swap. `StringResourceIds` stays as it is. I still need to check that `StringResourceIds` values are real Android resource ints that `stringResource` accepts, since the other migrated files rely on that too. A test or screenshot check should confirm the search box still shows the same placeholder text under the `search_add_field` tag, including in a non-default locale.